On the infinity grid bot creation screen, loading coin info can make the screen resubscribe to market updates when the market has not changed. The "previous" pair is taken from fields that may not match the pair actually subscribed to. The previous pair should be the one the screen really subscribed to, with no previous pair on the first load, so market subscriptions are not churned needlessly.

Today handleLoadCoinInfo reads the previous pair from marketInformation.tetherSymbol and quoteCurrency, falling back to "USDT" and "IRT". It reads the new pair from marketDetails.market.baseCoin and quoteCoin, with the same fallbacks. These come from different sources, so they can disagree even when nothing has changed, and then SubscribeToNewMarketUpdates unsubscribes and resubscribes. On the first load, the previous pair is the "USDT"/"IRT" default, which was never subscribed. That default is probably wrong too.

I'll record the subscribed pair on the view model as a nullable subscribedMarketPair, null until the first load. In the handler I read it as the previous pair and then store the new pair before dispatching. I pass empty strings when there is no previous pair, so the action's String parameters stay unchanged. I still need to check that the SubscribeToNewMarketUpdates handling treats an empty previous symbol as "nothing to unsubscribe" and skips the resubscribe when old and new match. Deriving the previous pair from the ui model again would repeat the mismatch, because the model already holds the newly loaded market at this point. A test should pin down three cases: the first load yields empty previous symbols, a repeat load of the same market yields equal previous and new pairs, and switching coins yields the old subscribed pair as previous.